On the member query screen, tapping anywhere on a member row immediately resets that member's password, with no confirmation. A stray tap while scrolling can wipe someone's password. Only the row's reset button should trigger a reset, and it must always act on the member currently shown in that row. The list should also follow the same shared adapter setup the other list screens are moving to.

Right now the member adapter has its own MemberDiffCallback and an inline bind lambda. On every bind, that lambda sets a click listener on itemBinding.root that calls resetPassword(item.id). Because the listener is replaced on each bind, a recycled row resets the right user. The trouble is that the whole row is the hit target. The settings screen now builds its adapter with the generic ItemDiffCallback and a shared ItemBindingFunction selected by an integer and given the owning activity, and the table-selection screen also uses ItemDiffCallback. I want this screen on the same pattern, using slot 2, rather than keeping a one-off lambda. Since the adapter is a property initializer, `this` is the QueryMemberActivity, as SettingActivity's comment also notes. I add a companion entry point that takes the activity, the item and the clicked View, and forwards to resetPassword(item.id). The companion can reach the private method, so resetPassword stays private. The View import is for that signature.

The shared binder's branch 2 still needs checking. It should attach the listener to the reset button in ItemQueryMemberBinding, not the root, and should replace it on every bind. I also need to confirm that ItemDiffCallback identifies GetUserResp items sensibly, probably by id, now that MemberDiffCallback is no longer used here. A test should cover three things: tapping the reset button calls resetPassword with that row's id, including after the row is recycled for a different user; tapping elsewhere in the row does nothing; and the list still updates correctly on submitList.